The `AlignLine` method for the drag item's current top is spelled `getDragITem_CurrentTop`, with a stray capital "I". Its siblings use "Item", such as `getDragItem_CurrentLeft` and `getDragItem_Height`. The misspelling is easy to mistype and breaks the naming pattern. It should be renamed to match, everywhere it is declared, implemented or called.

The `AlignLine` interface declares `getDragITem_CurrentTop` next to correctly cased methods like `getDragItem_CurrentLeft`, `getDragItem_InitTop` and `getDragItem_TransY`. `AlignHelper` calls the misspelled name in two places. One is `clampTransY`, where the current top plus the pixel offset is checked against 0 and the parent `FrameLayout` height. The other is the vertical branch of the align logic, which reads `currentTop` before switching on the align type. The behaviour is fine; only the name is wrong. I'll do a plain rename rather than keep a deprecated alias, because the interface is internal and a rename is cleaner.

Every implementer has to change at the same time, or the `@Override` annotations will fail to compile. These are `FrameImageView`, `JigsawPosterIconFrame` and `WaterMarkView`. After the edits I still need to search for any other implementer or caller of the old name. The method bodies stay as they are, so compiling the project is the main check.